The toast helper used across the app is still called ToastUtil2. The name says nothing about what the class is for, and the "2" suffix suggests a second or temporary copy. Call sites in feed, share, audio room, game, shop, voice playback and service code all import it. This is a rename only. Every caller should refer to the helper by a clear, app-wide name, and toast behaviour must stay exactly as it is: the same messages, at the same points, and no changes to the surrounding logic. Nothing should be left referencing the old name.

In SearchTagActivity, ToastUtil2.show is called in several places. It fires when the user taps submit with no topics selected, when the tag limit is reached (from the text watcher, from the input click, and from the add path), when a new tag name contains "#", and when a topic is already selected. The limit check is the same each time: maxTagCount is FeedPublishConfig.getMaxTagCount() when that value is above -1, otherwise 3, and adding is blocked when maxTagCount <= selectedTopics.size(). None of this is the problem. The problem is the helper's name, which is unclear and looks like a leftover variant, so the helper is being renamed to AppToastUtil across the code base.

I am doing a straight rename, not a wrapper or a deprecated alias that keeps ToastUtil2 around. An alias would leave two names for one thing, and the old name would keep spreading. Every call site is a simple static call to show or showToast, so swapping the import and the qualifier is mechanical, and the compiler will catch any reference I miss. I will keep the method names show and showToast as they are. The AlbumShowAdapter caller uses showToast, so both methods must keep existing on the renamed class. I should check whether that class actually has both methods or whether one is an overload.

Besides this activity, the same replacement is needed in ShareNavigator, AudioRoomRtcModule, VideoPermissionSetDialogFragment, NativeGamePerpareFragment, NetWorkChangeReceiver, AlbumShowAdapter, KTVService, SelectVoicePlayService, VoicePlayView, ShopDiamondAdapter, NativeGameAnswerDialogFragment, and probably more files. Some of these, such as ShareNavigator and AlbumShowAdapter, have no import line for it near their call sites. They may get the class through a wildcard import or from the same package, and I need to check that the new name resolves there. I also need to search non-Java files for references to the old name: Kotlin sources, ProGuard keep rules, and anything that loads the class by reflection.

I will leave the limit logic, the zero-limit comment, and the duplicate check that relies on TopicModel's equals untouched. The hardcoded Chinese strings are out of scope as well. Since behaviour does not change, the main check is a clean build with no remaining ToastUtil2 references. If there are existing UI tests, they should still show that the limit toast uses FeedPublishConfig.getTagCountText(), that a "#" in a new tag name is rejected with its message, and that an already-added topic shows the duplicate toast and returns false.